Every menu option's click handler is called provideServiceEndpoint. The name says nothing about what the method is for, which is running the option's action when the user selects it. That misleads anyone writing or reading an option. The callback should carry a name that says an option is being invoked. It should read the same in every option, in Java and in Kotlin.

Today most subclasses of MenuOptions.OptionItem override provideServiceEndpoint to do their work: submitting an album edit, toggling the view mode, starting a search, throwing for disabled options. PhotoFragment builds an AlbumEditResult from albumFragment there. Its Javadoc says the injected fields must be set before that method runs. The name suggests a network or service lookup, not a click. I rename the callback to onInvoke rather than add an alias or a delegating method, because two names for one hook would invite overrides of the wrong one.

The rename has to reach the base declaration and every override together. That includes final overrides in PhotosOption and BaseGalleryOption, super calls in FeedActionBase subclasses such as SaveItemsAction and UnshareAction, FabVisibilityController subclasses, and doc comments like PhotoFragment's that name the method. Any caller that dispatches clicks probably needs updating too. A test should check that selecting an option still reaches the renamed handler.